The data-binding class for activity_agent_apply marks its nullability with two annotations whose names, b0_2 and c0_2 from package g, say nothing to a reader, lint or the Kotlin compiler. Callers cannot tell which views, parameters and return values may be null, and tools give no nullability warnings. The class should use the standard AndroidX nullability annotations instead. Which items are non-null and which may be null should stay as it is today. The other binding classes in the module should be brought in line the same way, so that all of them read alike.

Right now AgentApplyBinding imports g.b0_2 and g.c0_2 and uses them everywhere nullability matters. b0_2 is on the statusBarView and webView fields, on the inflate return types and on the inflater and view parameters. c0_2 is on getViewModel, on the setViewModel parameter, on the optional root ViewGroup and on the component Object. From where they sit, b0_2 plainly means non-null and c0_2 means nullable. The names are unclear, though. Android lint and Kotlin's nullability handling probably do not recognise them, so the markings help nobody.

The fix is to swap them one for one: androidx.annotation.NonNull where b0_2 is, androidx.annotation.Nullable where c0_2 is. I want no change in meaning. Every spot that is non-null now stays non-null, and every spot that is nullable stays nullable. The two bind overloads have no annotation on their return type, and I leave that as it is. I could also have widened or tightened a few contracts while here, for example marking the bind return as non-null. That would be a behaviour claim I have not checked, so I keep the change purely mechanical. These annotations only carry information for tools. Nothing changes at runtime: inflateInternal and the cast in bind behave exactly as before.

The same swap has to happen in the sibling binding classes, such as OcrInfoSureDialogBinding, DestroyAccountBinding and AreaListBinding, so the module is consistent. AreaListBinding needs a bit more. Its item-decoration field is typed as RecyclerView.n_2, which should be RecyclerView.ItemDecoration. Its DataStatusModel and ListAdapterListener imports also move from listing to status and refresh, which suggests those classes live in other packages now. Once every file has moved off the g annotations, I should check whether anything still refers to them before deciding whether they can go. Taking them out too early would break the build. The project also needs androidx.annotation on its compile classpath. It is probably already there through the databinding dependency, but I should confirm it.

One edge case concerns Kotlin callers. With recognised annotations, code that passed a possibly-null LayoutInflater or View, or treated getViewModel's result as non-null, may now get warnings or errors. That is the point of the change, but those call sites may need small fixes. Generated or hand-written implementations of setViewModel have to keep a parameter type that matches. Adding or changing annotations on an override does not break compilation, but it is worth keeping them consistent.

A test only needs to confirm that behaviour is the same. The module should compile with no reference left to the g annotations. Inflating activity_agent_apply through each overload should give a binding with statusBarView and webView set. getViewModel should return null until setViewModel is called. Binding a view from a different layout should still fail at the cast. If there is a lint baseline, a nullability check on these classes would also show that the annotations are now being read.